The mediation helper object no longer builds against the rest of the project. The database open-state check reaches into internals that do not resolve. The tab and content rendering helpers use the Compose transition and animation-spec types without their type arguments and call the transition's current state as a function. Java callers invoke `setFullscreen(window, flag)`, which does not exist here. The goal is for this object to compile and serve both its Kotlin and Java callers with the same behaviour as now, so the wider effort to get the app building again can continue.

The open-state check fetches `singleton.database`, then reads `database.sqlDatabase.isOpen` behind a null guard, and compares the result with `== true`. That chain of members does not resolve against the current singleton type. The singleton probably exposes `isOpen` directly, so I want to return `singleton.isOpen`. The existing comment says a null database or a null open state counts as closed, and the early `false` for a null singleton stays as it is. I still need to check that the singleton's `isOpen` gives `false` when its database is missing, so that comment stays accurate. If it does not, I keep the null handling here.

`renderTabs` and `renderContent` declare `StateTransition` and `FiniteAnimationSpec` as raw types, which Kotlin rejects. The transition holds arbitrary states, so it becomes `StateTransition<Any?>`. The spec animates a fraction, so it becomes `FiniteAnimationSpec<Float>`, including the local `usedSpec` in `renderContent`. That local must match the tween it is assigned on the non-skip path, and must match the passed-in spec it keeps on the skip path. `currentState` is a property and not a function, so both places that call `transition.currentState()` change to property access. This covers seeding the remembered `StateList` and the settle-and-prune comparison against `targetStateHolder`.

For the Java callers, I could rename `setDecorFitsSystemWindows`, but Kotlin code probably still uses that name. A thin `@JvmStatic` alias named `setFullscreen` that forwards to it keeps both working. It matches what the other utility objects are getting, which are `@JvmStatic` markers and forwarding aliases. The other signatures that now carry type arguments may have callers that pass raw or differently typed specs, and those need a look. A test should confirm that the open check returns false for a null singleton, and for a closed or missing database. It should also confirm that `setFullscreen` behaves the same as `setDecorFitsSystemWindows` on either side of API 30.